The store details screen drives its embedded map and its call button through identifiers such as `x6.b_2`, `c_2`, `d_2` and `e_2`, and through single-letter methods like `d()`, `h()`, `i(true)` and `n()`. Nobody can tell from reading it which lifecycle hook, camera move or visibility change each call performs. That makes the map setup hard to review and risky to touch. The fragment should use the standard Google Maps SDK and floating action button APIs under their documented names, with the current behaviour kept as it is: lifecycle forwarding, marker, zoom, lite map options, my-location dot and call button visibility.

Today `BaseStoreDetailsFragment` imports four types from `x6` and keeps `googleMap` as a `c_2?` and `mapView` as a `d_2?`. The lifecycle overrides forward to `mapView?.c()`, `d()` and `e()` from `onDestroy`, `onPause` and `onResume`. `addMarkerAndCentreMap` calls `googleMap!!.d()`, then `addMarkerToMap`, then `h(b_2.b(LatLng, 15.0f))`. The map setup builds options with `f1(true).i1(1).h1(true)` and `compassEnabled`. It then calls `b(savedInstanceState)` on the view and hands a callback to `a { }`, which zooms with `b(b_2.c(15.0f))`, turns on `i(true)` when fine location is granted, and calls `e_2.a(requireActivity())`. The call FAB uses `n()` and `i()`. Each call works, but its meaning is unclear and can only be inferred from where it sits.

The cause is only naming. Where each call sits tells me what it must be. Inside `onPause`, `mapView?.d()` can only be `onPause`. The method invoked on the new view with `savedInstanceState` is `onCreate`. The method taking a callback that receives the map is `getMapAsync`. The `d()` that runs just before markers are re-added is `clear`. The `h(...)` call with a LatLng and zoom is `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The callback's `b(b_2.c(15.0f))` is `animateCamera` with `zoomTo`. The option setters map to `liteMode`, `mapType(1)` and `mapToolbarEnabled`. `i(true)` is `isMyLocationEnabled`, and `e_2.a` is `MapsInitializer.initialize`. On the FAB, the branch with a phone number calls `show` and the other calls `hide`.

I could leave the calls as they are and add comments, or wrap them in small helpers with readable names. Both keep the fragment tied to types whose meaning is unclear. A comment can drift from the call it explains. Calling `GoogleMap`, `MapView`, `CameraUpdateFactory` and `MapsInitializer` directly means the code reads the same as the SDK documentation. Kotlin also turns `setMyLocationEnabled` into the `isMyLocationEnabled` property, so I use that form.

Order matters more than names here, and I keep it exactly as it is. The view is constructed, added to `mapLayout`, made visible and given `onCreate` before the async request. `googleMap` is assigned first in the callback, because `addMarkerAndCentreMap` does nothing while it is null. Whichever of map-ready or store-loaded happens second draws the marker. The permission check still guards the my-location call in both places, and `MapsInitializer.initialize` still runs after it, just before centring. I also keep the two camera calls distinct: the callback animates the zoom, while centring moves the camera without animation. `addMarkerToMap` keeps its rule of skipping a store if either coordinate is 0.

The imports for `MarkerOptions`, `LatLng` and `GoogleMapOptions` are probably already the SDK ones, and their calls like `position` and `compassEnabled` already read normally. I still need to check that they resolve against the same package. The build also has to depend on the Maps SDK directly. Other fragments, such as the Huawei map screen, also drive FABs from bottom-sheet state. They probably deserve the same look, but this file stands on its own.

A test should pin down behaviour rather than names. The map view should receive create, resume, pause and destroy in step with the fragment. After the store loads and the map is ready, in either order, there should be exactly one marker, with the camera at the store position and zoom 15. With a 0 coordinate there should be no marker. My-location should be enabled only when fine location is granted. The call FAB should be visible exactly when the store has a phone number.